Query construction across the models still goes through QueryFactory2, while the project is consolidating on the single QueryFactory. The device binding status listen query, and the other query sites, should be created by the consolidated factory so that one factory path serves every model.

Right now createDeviceBindingStatusQuery builds a listen query through QueryFactory2.get_factory().createListen. It passes the event register, the class TAG, BACKGROUND quiesce level and null properties, and returns the result as a TunerConflictQuery. The same QueryFactory2 call pattern shows up in FeatureAvailabilityModelImpl, GlobalRecordingSettingsModel, RecentActivityListItemModelImpl and BodyConfigModel2. Each of those uses createListen, createQuestionAnswer or createFireAndForget. The aim is to retire the second factory, so each call should switch to QueryFactory with the same arguments.

I am keeping this a straight rename of the factory receiver. Every argument stays as it is: TAG, BACKGROUND, and null properties. That way the only behaviour that can change is whichever factory is installed. I still need to check that QueryFactory.get_factory() returns something whose createListen has the same signature. I also need to check that its return type can still be handed back as TunerConflictQuery. Every remaining QueryFactory2 reference has to move together, including files I haven't opened yet. A test should confirm that the listen query is built through QueryFactory with BACKGROUND level and the model's TAG.